The type-name mapping in Translator repeats the blank-name check twice, once negated, which makes it hard to read and easy to break when edited. Restructure it for clarity while keeping the current behaviour exactly, including leaving the type unset when nothing is available.

Right now the type mapping tests whether `info.getTypeName()` is null or blank and `info.getType()` is non-null, then copies the type object's name. An else-if branch repeats the same test, negated, to copy the type name itself. The outcome is correct. A non-blank name wins, a blank name falls back to the type object, and with neither the type stays unset, as the comment says. But the condition appears twice in opposite forms, and anyone editing one branch can let them drift apart.

I'll test the blank-name condition once. Inside that branch I'll check for a non-null type, and a plain else will handle the non-blank name. I'm keeping the braces explicit so the nested if cannot pick up the else by mistake. The status mapping above has an id fallback, but I'm not copying its shape here, because type has none. Tests should cover four cases: a non-blank name with a type object present, where the name wins; a whitespace-only name with a type object, which gives the object's name; a null name with no type object, which leaves the type unset; and a non-blank name with no type object.